The lot-size display in the key-facts code uses the numbers 10890 and 43560 as bare literals. The same quarter-acre threshold and square-feet-per-acre factor are written out separately in more than one place. Each place has to be kept in sync by hand. I'd like these values defined once and shared, so the acres-versus-square-feet rule cannot drift between screens.

In getKeyFactsList, a lot is shown in acres when lotSize is strictly greater than 10890. The acre value is lotSize divided by 43560, rounded to three decimals. Otherwise the lot is shown in square feet. RemodeledKeyFacts applies the same rule with its own copies of both literals. The explanation lives only in comments. I want to replace the literals with named values, QUARTER_ACRE and ACRE_SQ_FEET, imported from the keyDetails package where the sample data already lives. Both call sites would then refer to one source. I prefer shared named values over a local private val in each file, because a local val would just move the duplication around.

Behaviour has to stay identical. The comparison stays strict, so exactly 10890 sq ft still shows in square feet. The three-decimal rounding stays. I need to check the types of the constants: lotSize was compared against a Long literal here, and the division goes through toDouble, so the constants need types that compile the same way. A test should pin 10890 showing as square feet and 21780 showing as 0.5 acres.